The image understanding page in the AI chat has two problems. If I ask a second question before the answer to the first has arrived, the second question is sent anyway, so answers can come back mixed up. A question asked while an answer is pending should not be sent. Also, picking a new image is meant to start a fresh conversation, yet after the next answer the saved image chat history ("aiImgData") again holds the questions asked about the previous image. Both behaviours need fixing and covering by tests.

On the fragment side, the send handler clears the input and calls askImage whenever an image is chosen. Nothing in that path marks a request as pending. So a second tap before onSuccess or onError fires goes straight out as another request. There is an isStarted flag. It is probably meant to guard the start click, but it never gets set around a request. I'll set isStarted to true right before askImage. Then I'll reset it to false inside the UI-thread runnables of both onSuccess and onError, so an error also frees the page for the next question. I'd rather reuse that flag than add a new one, because it is probably already the value the click handler looks at. I still need to confirm that check exists where I expect it.

The history leak comes from the image-picked path. It empties "aiImgData" in SPUtils and calls chat.clearImgHistory(), but it keeps the same aiRecord. When the next answer is stored, the record probably writes its old entries back, so the earlier question reappears. Replacing aiRecord with a new AiRecord at that point should fix it. The old bubbles still stay on screen, as the existing comment says they should.

While in those callbacks, I'll make one more change. The requireActivity() calls throw if the answer arrives after the fragment has been removed. Now that answers are clearly asynchronous relative to navigation, I'll use getActivity() and return early when it is null.

For tests, the current image test opens the chat, taps the image button twice, and feeds a fake picker result. I'll move that into a helper that opens the page with a named photo. I'll also add a second helper that picks another photo on an already open page, since the history test needs it. One catch is that the picker ignores a tap within 800 ms of its last one. It keeps that time in a static lastClickTime on DoubleUtils, which carries over between tests and between two picks in one test. So the pick helper resets that field by reflection before it taps.

The first new test asks two questions back to back and waits for two bubbles. The last bubble should relate to the first question, which shows the second question never went out. The second new test asks a question about one image, waits for the answer, picks a second image, and asks again. Once four bubbles are present, "aiImgData" must no longer contain the first question. The existing test keeps checking that a follow-up about the same image is still saved.